The fields on the GameHoopSdk singleton have names that do not match what they hold. scoreManager holds the player API, storageManager the leaderboard API, statsManager the challenge client, and friendsManager the billing API. Anyone reading ShapeItApplication, or any other caller, has to remember that "friendsManager" really means in-app billing and that "scoreManager" updates player context. The fields should be named after their types, and every caller in the app and the tests should use the new names, so that reading the code shows what it actually does.

ShapeItApplication calls the SDK in two ways. It pushes merged economy overwrites through hoop.scoreManager.updatePlayerContext in three places, and each call swallows a NetworkException on purpose, because a failed upload is ignored. It also reaches the billing helper through GameHoopSdk.getInstance().friendsManager.getBillingHelper(), once to query inventory for the SKU list and once to consume a purchase in processPurchase. The field types are already PlayerApi and BillingApi, so the only thing wrong is the names.

I am renaming the four fields in GameHoopSdk to playerApi, leaderboardApi, challengeClient and billingApi. I am not adding accessor methods or keeping the old names as aliases. Two names pointing at the same object would leave the confusion in place, and the fields are public, so a straight rename lets the compiler point out every remaining caller. SessionBootstrap assigns these fields and its doc comment names three of them, so both need updating. ShapeItActivity uses billingApi for initialize, onDestroy, onActivityResult and the purchase path. FriendListController fetches coin packs through it, and the tests in CloudJobsTest and SyncTest also use the old names. Any other file that still uses the old names will fail to compile, and I fix each one the same way.

Nothing about behaviour should change. The calls go to the same objects, and the NetworkException handling around updatePlayerContext stays exactly as it is. The existing tests are the check: context updates still show up in userManager's cached player, and coin-pack purchases are still credited only once the purchase goes through.